After a successful registration, the app should go back to the existing log-in screen with the new phone number and password already filled in. That screen sits under the register screens in the stack. Today the register screens probably stay behind, and the log-in screen may not receive the credentials.

Right now, when registration succeeds, SettingPwdPresenter puts the phone number under "account" and the typed password under "pwd" in a Bundle. It then calls UIHelper.selectAddressPoint with LoginActivity. The name suggests a helper built for a different purpose. It probably starts LoginActivity in a plain way, which stacks a fresh log-in screen on top of the register flow instead of going back to the one that already exists. I will instead call UIHelper.startActivity with an Intent that carries the bundle and has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. That pops the register screens and delivers the extras to the existing LoginActivity.

Because of SINGLE_TOP, the extras arrive in onNewIntent rather than onCreate. So LoginActivity has to override onNewIntent, read "account" and "pwd", and fill in its fields. I still need to check whether UIHelper already has a startActivity overload that accepts an Intent, and add one if not. It is also worth checking what happens if LoginActivity is not in the stack. In that case the extras come through onCreate instead. A test should confirm that after registering, only one log-in screen remains, the register screens are gone, and both fields are filled in.